In the icon-fitting code of EffectItemDrawer, each scaling branch computes the scale factor into a throwaway variable and then copies it into a second one. This redundancy makes simple aspect-fit logic harder to read. Tidy it so each branch computes its factor once, with identical layout results.

Right now, when the icon's aspect ratio rs is smaller than the area's ds, the code computes m as h divided by rh and then sets s equal to m. The opposite branch, taken when rs is greater than ds, does the same with w over rw. Only s is used after that, for destRect, so m adds nothing. I'll compute s directly in both branches and leave the comparisons, float casts, division by 2.f and int truncation exactly as they are. The equal-ratio case skips both branches and keeps the whole area, so it is unaffected. Moving the two branches into a shared helper would be overkill for a cleanup this small.

Because behaviour doesn't change, an existing or new test only needs to pin down the documented example: a 100x50 area with a 40x40 icon gives a scale of 1.25, left at 25 and right at 75. It should also check one tall-icon case and the equal-ratio case. The border data source gets a similar inlining of a temporary BorderResource.